Several screens need app-config and session state that the shared app configuration object does not hold yet. The idle screen, multicam, phone-remote, support-menu and channel-zero screens have nowhere to read their settings from. Coming-soon toggles made on one screen are not passed on to the other screens when they show again. Survey data for surveys that no longer exist stays on the device. Please give these screens one shared place for this state, clear the coming-soon toggles on reset, and remove stored survey data whose id is not in the current survey list.

The AppConfig singleton already holds the parsed app-config pieces, such as abTestingConfigModel, memberId and the CJM notification lists. It also holds cross-screen reload flags like requireReloadMyListContent. Its reset routine puts those flags, allowKeyPress, skipSystemBack, the CJM ids, socketConfig and the server-time fields back to their defaults. Other screens now need similar slots: the idle screen settings, the multicam config (MultiCamHomeModel.Config, whose interval defaults to 60 seconds between schedule checks), the remote-controller settings used by ServiceNavigator, the support-menu tabs read by SettingAppFragment and ContentListFragment, and channel zero's config response, whose data carries channel_id, mf_code and title for ChannelZeroFragment.

I keep these in AppConfig, next to abTestingConfigModel, instead of giving each screen its own store. The config is parsed once, and several screens read the same values. Each settings slot is nullable and starts as null, meaning "the config has not named it yet", so callers have to handle that case. The menu list is a val mutable list, so callers fill it in place and never replace it. I still need to check where the config parsing fills these slots, and whether the reset routine should clear them too. For now I leave them as they are, the same way abTestingConfigModel is handled.

For coming soon, a single Boolean like the other reload flags is not enough. A toggle needs to say which item changed, so each list holds RequireReloadComingSoonPage entries. There are two lists, probably because two separate screens each drain their own copy. The reset routine assigns fresh empty lists to both, so nothing from an earlier session carries over. Code that saved a reference to the old list would keep it, so readers should always go through AppConfig.

The survey cleanup is a small function, deleteSurveyNotExist, taking the current ids and the stored ids. For every stored id that is not empty and not among the current ids, it calls StorageUtils.deleteSurveySupportExistId and StorageUtils.deleteSurveyData. Empty stored ids are skipped, so an empty entry never triggers a delete. One edge case needs care at the call sites: if the current list arrives empty, every stored survey is removed. Callers should only call this after the survey list has actually loaded.

Tests should cover these cases. Stored ids that appear in currentIds are kept. Stored ids that are missing from it are deleted through both StorageUtils calls. An empty stored id causes no call at all. After reset, both coming-soon lists are empty and are new instances. A freshly loaded AppConfig has null idle, multicam, remote and channel-zero slots and an empty menu list.